The dispatch lambda that draws MealContent with a Meal2 view model declares its modifier field and constructor parameter as the private ui.ModifierCompanion type. It should accept any standard Compose Modifier, as the sibling lambdas and composables do, so that callers can pass modifier chains.

Right now DispatchLambda types its composer field and constructor argument as ui.ModifierCompanion, which is a separate class from androidx.compose.ui.Modifier. That means the only thing a caller can hand it is that companion object, never a padded or otherwise chained Modifier. The same is being changed across the sibling lambdas, such as SurfaceLambda, ToggleLambda, ScreenContentLambda and the ComposableLambda variants, so this class should follow suit. The simplest fix is to swap the import for androidx.compose.ui.Modifier and retype both the field and the parameter. I'm not wrapping or converting the companion, because that would keep the narrow type in place.

Kind, changed and viewModel stay as they are. Whatever the invoke body passes the modifier to, presumably MealContent for kind 0 and something else for other kinds, still needs checking to confirm those callees take a Modifier. Any cast to ModifierCompanion inside the body would throw at runtime, as ToggleContent's old comment warned, so I'll look for one. Call sites that pass the companion still compile, since Modifier.Companion is a Modifier. A test should build the lambda with a non-companion Modifier and check that both kind 0 and another kind run without a ClassCastException.